The muscle mass middleware no longer lines up with the surrounding code. The domain model, the sync and fetch request types, the shared `Result` type, the time provider, the date range constants and the user's account creation field have all moved or been renamed, and the middleware still uses the old shapes. It needs to build and behave as before against the current APIs. Syncing device readings, loading the aggregated history for a date range, refreshing and deleting a day's entries should work unchanged. The unsupported-state message should be logged as a warning.

Today the middleware works out the start of the user's history from `loadState.user.x`, which it reads as epoch seconds and converts to a local date in the device zone. It resolves the range through `resolveDateRange` using the `timeProvider.localDate` property. It then maps each measurement into a `MuscleMassHistoryEntry` with `pk`, `datetime`, `deduplicationId`, `muscleMass` and `muscleScore`, and sends them through `syncMuscleMassHistoryUseCase`. It branches on `Result.Success` by reading `data` and on `Result.Failure2`. The fetch path follows the same pattern with `getAggregatedMuscleMassHistoryUseCase`. None of these names match what the rest of the project now exposes.

The cause is a migration around the middleware. `Result` now comes from `usecase`, with `Success.value` and a plain `Failure` carrying `error`. The sync request takes `startDate`, `endDate` and `muscleMassData`. That last field is now a `List<MuscleMassHistoryEntry>` rather than an `ArrayList<DailyMuscleMassHistoryEntry>`, so the list built by `map` can be passed straight in with no copy. The fetch request uses `startDate` and `endDate` as well. The user's creation timestamp is `createdAt`. The time provider exposes `getLocalDate()` and `getZoneOffset()` as functions. `DefaultDateRange` and `ExtendedDateRange` live on the `DateRangeMode` companion, so the imports have to point there.

I'm doing a straight rename-and-adapt, not reworking how entries are built. The keying scheme matters and I want it untouched. `recordId` keeps joining mass and timestamp as `"wl_hc_${muscleKg}${datetime}"`. `sessionId` keeps using only the timestamp. So two readings at the same instant with different mass still get distinct ids but share one session id, as the existing comment describes. `loggedAt` is still the reading's datetime at the provider's current zone offset. `muscleKg` and `muscleLevel` carry the same values. The source stays `BLE_DEVICE`. The new entry shape has a `healthConnectId`. These readings come from the device and not Health Connect, so I pass `null` and don't invent an id.

Some behaviour must stay exactly as it is. The sync success path still dispatches `Loaded` with `DefaultDateRange`, not the requested range. The failure path still logs through Timber and dispatches `LoadingFailed` with the error. On the fetch path, success dispatches `Loaded` with the caller's `dateRange`, and failure dispatches `LoadingFailed` and returns early. `deleteEntry` still builds the day from `LocalTime.MIN` to `LocalTime.MAX` at the current offset, not the entry's own. The only deliberate change in behaviour is the unsupported-state log. It moves from `Timber.Forest.k` to `Timber.Forest.w`, so it is recorded as a warning. The comment above the start date calculation still calls the field `x`. Its wording probably wants a look so it matches `createdAt`.

Other pieces move at the same time. The request class in `app.di.factory8` switches its element type. The use cases now depend on a repository interface in `healthmetrics.domain` that returns `usecase.Result`. Other callers of the old `Result` shape, the old entry fields or the time provider properties probably need the same treatment. Those still need a check across the project.

A test should pin down a few things. The start date comes from `createdAt` treated as seconds. Each mapped entry has the expected `recordId`, `sessionId`, `loggedAt` offset, a null `healthConnectId` and the `BLE_DEVICE` source. A successful sync dispatches `Loaded` with the value and `DefaultDateRange`. A successful fetch dispatches `Loaded` with the requested range. Both failure paths dispatch `LoadingFailed` with the original error.